The calibration tests start a fake pressure pump twice, in two tests that repeat the same setup and cleanup: point the app at it over TCP, open the pressure pump page and wait for the 2.75 reading. One test checks that the side panel and expansion spray values survive reopening the page. The other checks that the calibration factor works on first open. I want both covered by one test with a single setup and cleanup, still proving that the factor is calculated while its own field is empty.

Right now there is a separate test, pressureFactorIsCalculatedOnFirstOpen, that starts an Rs485Device with "pressure=2.75" and runs AppRun.start. It sets the pump IP and TCP transport, calls initPressurePumpServer, opens PressurePumpFragment and waits for et_now_electricfragment to read "2.75". Then it enters 5.5 in et_expansionspray_electricfragment, clicks btn_calibration_per and expects "2.0" in et_calibrationper. Its finally block sets the transport back to CLOSE, reinitialises the server and stops the pump. The test just before it does the same wait on "2.75" and has the same cleanup, then fills in side panel and expansion spray and reopens the page. The two tests differ only in what they do after the page is live.

I'll fold the factor check into the earlier test, right after the first await and before the side panel and expansion spray values are entered. Order matters. The point is that the factor is calculated on first open, while et_calibrationper is still empty, so the click has to happen before any other input on that page. Putting it later would test a different state. The 5.5 in expansion spray is overwritten with 2.25 afterwards, so the persistence assertions after reopening stay as they are. The click probably stores nothing that affects the reopened fields, but that is worth confirming in the fragment.

After the merge, the separate test method and its duplicate try/finally go away. The combined test must still pin down both things: "2.0" in et_calibrationper on first open from 5.5 at 2.75, and "1.5" and "2.25" read back after reopening.